The rendering code in MainMenu uses bare numbers where the MIDP API has named constants. Image draws pass 20 as the anchor, and the swipe-buffer drawRegion call passes 0 as the transform. A reader has to know the bit values to see that these mean "top-left anchor, no transform". Replace these magic numbers with the meaning the API gives them, matching the same cleanup in the sprite sheet, scene manager and key handling, and keep rendering exactly as it is now.

In MainMenu the background is drawn in several places with drawImage and an anchor of 20. One is the plain full-screen draw at 0,0. The other two are the split draws, each limited by setClip to half the screen width and placed at tx + ix and tx - ix. The swipe transition copies a region of swipeBuffer with drawRegion, using transform 0 and anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Transform 0 is Sprite.TRANS_NONE. Neither number explains itself, and the same literals also appear in SpriteSheet, SceneManager and GameScreen. GameScreen's keycode cases also use raw numbers like 35 and 42 for the pound and star keys.

I am swapping each literal for the named constant with the same value, so the compiled behaviour does not change. I write the anchor as Graphics.TOP | Graphics.LEFT rather than a single combined constant, because the API has none and the OR is how these anchors are normally written. The transform needs Sprite from javax.microedition.lcdui.game, so I add that import. Graphics is already imported. I leave clip handling, the clipDirty flags, the empty catch around drawRegion and the translate calls as they are. This is only about naming.

There are no edge cases, because the values are identical at compile time. Still, any other 20 or 0 passed as an anchor or transform in this file probably needs a look so the cleanup is consistent. A test should show the main menu background, the split-screen slide and the swipe transition all drawing pixel-for-pixel the same as before.